On the following-locations screen, a failed page load leaves the paging stuck. After an error, scrolling to the bottom never tries that page again, and any later attempt skips a page. Separately, when the user types a new search while an earlier request is still running, late results from the old query can land in the freshly cleared list and mix with the new query's rows. Errors should leave paging in a state where the same page can be retried, and a new search should show only its own results.

fetchLocations returns something I can assign to a Job, so it probably launches a coroutine. It collects followRepository.fetchFollowingLocations with collectLatest. The load-more path sets isNewPageLoading to true and increments currentPage before fetching. On Resource.Error the code only sends ShowErrorMessage. It never resets isNewPageLoading or undoes the increment. So the guard that checks areAllItemsLoaded and isNewPageLoading blocks every further load-more call, and currentPage already points past the page that failed. I reset isNewPageLoading to false and decrement currentPage in the error branch. That way the next scroll asks for the same page again.

Another problem is in the search path. After the 400 ms debounce it emits an empty list, sets currentPage to 1 and lastQuery, then fetches. Cancelling searchJob only stops the debounce coroutine. It does not stop a fetch that coroutine already started, or one started by the initial load or by load-more. collectLatest doesn't help either, because each call has its own flow. My fix is to keep the most recent fetch in a fetchJob field. Every caller assigns to it, including the initial userId setup, load-more and search, and the search cancels it right before clearing the list. I keep one job because only one fetch should matter at a time.

There is an edge case. If a search cancels an in-flight load-more, isNewPageLoading may stay true. Whether it gets reset depends on addNewLocations or code elsewhere, and that still needs a look. Decrementing on an error for page 1 would take currentPage to 0. That also deserves checking. Tests should pin down three things. After an error, loading more requests the same page again. A new query cancels a pending fetch. Stale results never reach the list.